The programme sheet in the TV guide lists its buttons, such as recordSingle, but tapping them does nothing. The sheet's recording actions are no-ops, and no button is wired to them, so a viewer cannot record a programme, or cancel a recording, from the guide. A record button on a programme should schedule a single recording, and a series button should schedule the series. The matching stop buttons should cancel. The backend's confirmation or error should be shown to the viewer, and the recording should then show up in the recordings list.

Today ProgramStateFactory maps the published ButtonsState to its visibleButtons, filtered by buttonState.enabled, and emits just the kinds. The sheet content shows each kind as plain text by its StandardButtonKind constant name. The NpvrActions object that the factory receives comes from ViewUtils.rememberNpvrActions, which builds four lambdas returning Unit. So even if something called them, nothing would be scheduled. Two things are missing: a click per button, and real actions behind it.

In the factory, I'll pair each visible kind with a nullable click. A small helper maps recordSingle to onScheduleSingleRecording with ContentKind.MEDIA and recordSeries to onScheduleSeriesRecording. The two stop kinds map to the matching unschedule actions. Every other kind, watchLive for instance, gets null, so the sheet can still draw it as text. I read the media lazily through activity.getViewModel().stateFlow.value at click time rather than when mapping. The click should act on whatever the sheet's view model holds when pressed, and the media may not have loaded yet when the buttons are first emitted. I keep the flow's type as List<Any?> and emit pairs, because the sheet content already casts loosely. There, each entry gets destructured as a Pair, and a TextButton is used when the click is non-null.

Elsewhere, rememberNpvrActions needs to return real calls. These should run in the application scope, so that a recording goes on after the sheet closes. They should report the backend's message to onInfo and failures to onError. The TvGuide test should pin down the order of the sheet's trailing texts: description, then watchLive, then recordSingle. It should also check that clicking recordSingle shows "Recording scheduled: " plus the title, and that the recordings repository then lists the programme.